The design window is missing behaviour in several places. It offers no New/Open IP Location, Open Checkpoint, Copy, Paste or Open Hardware Manager commands. A mode's own command, such as XPP's New Project, does not replace the window's command of the same name.

Commands count the window as inactive while one of its own dialogs has the focus. The lab edition's in-memory project gets Log, Reports and Design Runs panes it cannot fill. A freshly opened simulation hides its Scope and Objects panes. Closing a view loses its layout and leaves its commands in the menus.

All of these should work as a user expects.

Today the window's constructor registers a fixed set of handlers and then runs `ui.commands.CommandRegistry.registerCommands(this)`. Nothing wires up the IP location, checkpoint, clipboard or hardware manager actions. I'll register those directly. Open Hardware Manager goes after the shared registry, followed by `app.xpp.command.CommandRegistry.registerHandlers(this)`, so a mode's registry runs last. That ordering only helps if a later registration actually replaces an earlier one. `registerHandler` just puts into `handlers`, which is keyed by `ActionKey` objects. Two distinct key objects that share the same `getKey()` string therefore both stay. Before the put, I'll drop any registered key that is a different object but has an equal `getKey()`. The identity check keeps a re-registration of the very same key working as a plain overwrite. The alternative of making `ActionKey` equality string-based would touch every map of keys in the program, which is far too broad.

`isActive` returns `frame.isActive()`, which goes false as soon as one of the window's own dialogs takes the focus. Commands gated on it then refuse to run from that dialog. Being shown and enabled is the property I actually want. A modal blocker from elsewhere typically disables the frame, so it still reads as inactive then. I'll update the doc comment to say so.

For the lab edition, `createWindowViews` always builds `LogView`, `ReportsTreeView` and `ExploreAheadPanel`. An in-memory project has no runs or reports, so those views are only noise. I'll build them, along with the new IP status catalog view, only when `project.isInMemory()` is false. `openView` has the same problem with the Sources and summary views. I'll skip those when `project.isDiskless()` holds. These are two different predicates; I still need to check that every in-memory project also reports itself as diskless, otherwise one of the two guards will miss a case.

Closing a view currently removes it from its stage and brings up the next view. The front view's docking layout is not kept, and the menus stay attached to the closed view's commands until the next view replaces them. When the closed view is the current one, I'll save the layout first. When its stage is the current stage, I'll call `parentWindow.detachListeners()` before switching.

When a view comes to the front, `dockViews` places its tool views as the saved layout says. A simulation's Scope and Objects panes were not part of the earlier layout, so they stay hidden. I'll snapshot `viewManager.getAllViewKeys()` before docking. After `refreshLayout`, I'll show each of the view's keys that was not in that snapshot, is in the default layout (via `ViewManager.isInDefaultLayout`, which excludes the centre side) and has a non-empty tool view. Iterating over a copy of `getViewKeys()` guards against showing a view changing that collection. Because `ViewManager.showView` now calls `showFrame` only for hidden frames, a frame that already shows keeps its tab position. `refreshFlowContext` should also leave the flow navigator alone in Vitis analyzer mode, where it is not meant to change.

Tests should pin down several things. A later registration with the same key string must win, and re-registering the identical key must still work. `isActive` must stay true while a dialog of the window is focused. An in-memory project must get none of the Log, Reports, Design Runs or IP status views. Opening a simulation must bring Scope and Objects to the front of their sides. Closing the front view must save its layout and detach the menu listeners.